Several Robolectric job tests each work out on their own which screen the navigation host is showing, with the same cast and child-fragment lookup written out again and again. Test code should have one shared way to ask this, so the copies cannot drift apart and new tests stay short.

Right now SettingsJobTest keeps a private `screen(activity)`. It finds the fragment with id `R.id.nav_host_fragment`, casts it to `NavHostFragment` and returns the last fragment in its `childFragmentManager`. RateDialogJobTest does the same lookup inline inside `openMain`'s `runUntil` lambda. Both already extend the abstract `JobTest`, which holds shared helpers like `runUntil`, so a protected `screen(activity: MainActivity)` belongs there, next to the other helpers. I'll add the `Fragment` and `NavHostFragment` imports to that base class.

The behaviour must stay the same: the cast is unchecked and will throw if the nav host is missing, and `lastOrNull` gives null while nothing has been pushed yet. That matters inside `runUntil`, which keeps looping on null. After the move, I'll delete the private copy in SettingsJobTest and its now-unused `NavHostFragment` import. RateDialogJobTest becomes `screen(main) as? MainFragment` and loses that import too. I'll keep SettingsJobTest's `page` helper, since it is a different lookup. The existing tests passing unchanged is the check.